The wallpaper collection list still calls the SDK's Persistence_2 entry point. It does so when it loads the first page, loads further pages, refreshes, and soft-deletes a collection. Other screens are being moved to the standard Persistence entry point: user profiles, threads, mail, feedback and the user list. This screen should use the standard one too. Then every screen goes through the same persistence path, and the app can drop Persistence_2. Queries, callbacks and the behaviour users see should not change.

This fragment has four places that talk to the backend, and each goes through Backendless.Persistence_2. Three of them call of(WallpaperCollection.class).find with a BackendlessDataQuery built by BackendlessHelper.setUpQueryWithOffset. Two of those use mOffset and one uses an offset of 0, probably the refresh. The fourth is the soft delete. It calls setDeleted(true) on the collection and then saves it through Persistence_2.save. Why the SDK offers a second accessor named Persistence_2 is unclear. The rest of the app is settling on Backendless.Persistence, so this screen should not be the one that still depends on the other.

The fix is to use Backendless.Persistence at each of the four call sites. I keep the generic types, the query objects and the anonymous AsyncCallback bodies exactly as they are. I don't want a wrapper in BackendlessHelper, because every other screen calls Backendless directly. A wrapper here would make this fragment the odd one out and would not remove anything. I still need to check two things. First, that Persistence.of(...).find accepts the same BackendlessDataQuery and hands back a BackendlessCollection<WallpaperCollection>. Second, that Persistence.save has the same signature. If either differs, the callbacks will not compile.

The same replacement is needed in DisplayUserFragment, DisplayThreadActivity, FeedbackFragment, MailActivity, CreateThreadActivity and UserListFragment. After that, the whole project needs a search for any remaining Persistence_2 use. A test should confirm three things. Paging through collections with the offset gives the same pages as before. A refresh starts again from offset 0. Deleting a collection saves it with deleted set to true, and the progress bar stops in the response handler.